When a UI flow test fails while opening a Home tile or tapping through to a list, the failure says almost nothing: just a timeout from the wait helper, or a null-pointer crash if the text to tap is not on screen yet. Failures should say which tile or text was missing and what was actually on screen, so flaky or broken flows can be diagnosed without rerunning.

Today `openTile` calls `AppSession.waitFor` on the adapter's current list containing the wanted `menuType`. If that wait gives up, the AssertionError it throws does not say which type was wanted or which tiles were there. `clickUntilShown` is worse. Inside its wait it does `AppSession.findText(activity, text)!!`, so if the tap target has not rendered yet, the first poll throws a NullPointerException. That ends the wait outright, when it should simply retry on the next poll. I'll catch the AssertionError from the first wait in each helper and rethrow one with context. For `openTile` that is the missing type plus `tiles(activity)`. For `clickUntilShown` that is the shown and tapped strings plus `texts(activity.window.decorView)`. I'll also change the `!!` to a safe call, so a missing target just means no click this round.

Wrapping at the call sites keeps `waitFor` generic. Only these callers know what context is useful. I'm assuming `tiles` and `texts` already exist as helpers, and that needs a check. Any non-AssertionError failure still passes straight through. In the site-audit flow test, the settle after going up should also wait for "Sinks and taps" to appear before clicking it with `!!`. A test should confirm that a missing tile or target produces a message naming it.